The file list in the upload applet shows whatever list model it was built with. When the upload manager's file queue changes which model holds the files, the list keeps showing the old one. It should always display the queue's current files, so users see what will actually upload.

Right now FileList is a JList that gets its model once, in the constructor. It listens for selection changes and forwards them to UploadManager.getInstance().onSelectionChanged, and it handles key events for delete. The UploadManager now builds it from queue.getItems() and registers it with queue.addListener(fileList), so the queue needs a way to push a DefaultListModel into consumers. I'll have FileList implement ListModelConsumer and add a populate(DefaultListModel) that simply calls setModel. That is simpler than copying elements into the existing model one by one, and it keeps the queue as the single owner of the data.

One edge case: setModel clears the selection, so onSelectionChanged may fire afterwards, and the stats should probably tolerate that. The queue may also call populate off the event thread. I've made the thumbnail renderer's method synchronized for that reason, but whether the queue should dispatch on the EDT still needs a look. A test should check that after populate the list's getModel() returns the passed model and that deletion still acts on it.